The localized views in the library do not build. They import LocalizationAware, Localizable, ButtonColor and IconPosition from packages that are inconsistent or unresolvable, such as localization, localizable, icons and widgets. The imports also differ from one view to the next. SimpleProgressButton depends on an external ButtonColor enum, and the Kotlin cut-corner button relies on that enum as well. These views need to compile against a single set of real package locations so the library builds again. Existing layouts that set the buttonColor attribute must keep working.

SimpleProgressButton implements Localizable and LocalizationAware, but it pulls LocalizationAware from a bare localization package, ButtonColor from that same package, and IconPosition from icons. Sibling views use localizable or widgets for the same types, so the imports are probably stale and scattered. I plan to point every view at eu.galdarex.bgrouplibrary.views.localization.LocalizationAware and the LocalizableView interface, and import IconPosition from app.ui.items. ButtonColor only makes sense for this button, so I will nest it inside SimpleProgressButton instead of searching for yet another external home. The buttonColor layout attribute is read by ordinal, so the constant order is part of the contract. ACCENTED through LIGHT are the eleven that setButtonColor maps to backgrounds. STATEMENT_BLUE and CCV_ACCENTED keep the existing background, and I will document that on the enum.

The other implementers need the same interface rename: CutCornerViewProgressButton, ImageButtonLocalizable, FootnoteView, SwitchLocalizable, ButtonLocalizable, TextViewLocalizable, EditTextLocalizable and ProgressButtonLocalizable. The Kotlin button can import the nested enum under the alias ButtonColorStyle so that its body stays unchanged. StyleableAttrs should come from attrs. ProgressButtonLocalizable can extend com.dd.CircularProgressButton rather than set up its own animators. A test should inflate each attribute ordinal and check which background gets applied, including that the last two leave the background untouched.